Analytics events from the NorleNor provider go to the SDK's default collector endpoints rather than to the app's own server. The provider should send to the server the app is built against, for both scheme and host, so each build variant reports to its configured backend.

Right now NorleNorProvider initializes the SDK with only the apiKey in the NorleNor.Configuration block. Everything else is left at the SDK defaults, so events probably go to its stock collector and pick up its environment subdomains. The app already carries its backend address in BuildConfig.SERVER_URL, which varies per build, and the analytics traffic should follow that value instead of a fixed host.

Rather than hard-coding another host string, I parse SERVER_URL with Uri. The scheme goes into environmentProtocol, and I use getEncodedAuthority for environmentDomain so a non-default port carries over along with the host. I set hasEnvironmentSubdomain to false so the SDK does not prefix the host with its own subdomain. I still need to check whether a path in SERVER_URL is dropped by this and whether that matters. A URL with no scheme would leave the protocol null, so the SERVER_URL value in every variant needs checking. A test should confirm that the configuration takes its scheme and authority from SERVER_URL and that no subdomain is added.